When an existing day note is opened in the text notes editor and closed again without any edit, it is still saved, and the stored record changes even though nothing was edited. Opening and leaving an untouched note should save nothing, so records are not rewritten and their revision stays the same.

The text notes editor keeps a textChanged flag that any text edit sets, and onPause and hideKeyboardAndUnfocus check it before saving. When the stored note arrives, the load callback calls etNoteContent.setText(content). That probably fires the same text-watching path as a real edit, so the flag is already set before the user types anything. Leaving the screen then saves the unchanged note. The simplest fix is to clear textChanged right after the loaded content is set in that callback. Removing the watcher around setText would also work, but it means more bookkeeping. I keep the existing rule that onPause saves but leaves the flag set, and I update both comments to say the flag is also cleared when the note loads.

For the test, I extend DaySummaryNoteTest. After the note has been saved and shown in the day summary, I reopen the editor for today through the Notes row and wait until the field shows "Long walk, felt fine". I then record RecordCache.instance.getRevision(), pause the activity, and assert that the revision has not changed.